The reward ranking screen's code depends on calls that are hard to read and to check. Podium avatars are loaded through Glide and Picasso with short, unclear method names. The scroll view is looked up through an ad SDK's resource class instead of the app's own. The connectivity check uses a different method name than the one the other screens are moving to. I want the ranking screen to use the normal image-loading calls and the app's own view ids, matching the other screens, so it builds and stays readable. Offline handling and the GIF/static avatar behaviour must not change.

RewardFragment fills the top three podium slots from the ranking response. For each slot it checks whether the photo URL contains ".gif". If it does, it loads the image with Glide into the GIF view and hides the plain view. Otherwise it loads with Picasso into the circle image view and hides the GIF view. Today the Glide chain reads `m()`, `c()`, `W(...)`, `h(...)` and the Picasso chain reads `h(...)`, `c(...)`. I can't tell what any of those names mean from the code itself, and they are not calls I would expect on those libraries' request builders. The fragment also gets `scrollView` from `com.applovin.sdk.R.id.scrollView`, and it decides between loading and showing the no-internet text with `NetworkChecker.isConnected()`.

The problem is that the file is written against names that don't line up with the rest of the project. The other screens are being moved at the same time. HomeFragment and PhotoAdapter now use `asGif()`, `placeholder`, `error`, `DiskCacheStrategy` and `RequestOptions`, take their ids from the app's own `R`, and call `isNetworkAvailable()`. The new RankingAdapter already loads avatars with `asGif().circleCrop().placeholder(...).error(...)` for GIFs and `placeholder`/`error` for Picasso. If RewardFragment stays as it is, it is the odd one out and probably won't resolve against the same classes.

I'll map each chain to readable calls. On the Glide side:
- `m()` becomes `asGif()`. That fits, since this branch is only taken for GIF URLs and targets a GifImageView.
- `c()` becomes `circleCrop()`. That matches the round avatar and the new adapter.
- The two drawable-taking calls become `placeholder` and `error`.

On the Picasso side, the two drawable calls likewise become `placeholder` and `error`. I could argue about which of the unclear names was the placeholder and which the error image. Every one of them passes `R.drawable.ic_account_circle_black`, though, so the result on screen is the same either way. I'm writing it in the placeholder-then-error order the other files use.

For the scroll view, I'm switching to the app's `R.id.scrollView` rather than keeping the ad SDK's `R`. Reaching into a third-party library's generated resource class is fragile. If that id ever differs or disappears, `scrollView` comes back null, and the very next line calls `setVisibility(View.GONE)` on it. I still need to confirm the fragment's layout actually declares `scrollView` under the app's package. Both connectivity checks become `isNetworkAvailable()`: the first load and the pull-to-refresh path. NetworkChecker probably exposes that name now, given HomeFragment calls it the same way, but I'll take a look at the class to be sure it means the same thing as before.

The edge cases stay as they were:
- A photo URL without ".gif" still goes through Picasso.
- Offline, the first load still sets the no-internet text instead of calling `loadRanking`.
- The refresh path still stops the indicator when offline.

I'm not touching the `getContext()` use inside the callbacks. This is a rename-level fix, not a lifecycle change.

A test should check three things. For each podium position, a GIF URL leaves the GIF view visible and the plain view gone, and a non-GIF URL does the reverse. `scrollView` is found and starts out hidden. With the network reported unavailable, `loadRanking` is not called and the no-internet string is shown, both on first load and on refresh.